In TCPConsole, the local variable that holds the consensus jar file we hash at startup is named `temp2`, which says nothing about what it holds. The same vague name shows up elsewhere, and it makes the startup code harder to read and maintain. Give it a name that says what it is, with no change in behavior.

At startup, after the persistent server starts and the console port is printed, the code builds a File named `temp2` pointing at the jar-with-dependencies in the user's home directory. If that file doesn't exist, it falls back to a hardcoded path under a workspace target directory. If either one exists, it prints the MD5 digest of its absolute path's contents. The name `temp2` suggests a throwaway second temporary, but this is the one jar whose checksum we report, so calling it `jarFile` states its role.

This is a pure rename. The lookup order, the fallback path and the existence check all stay exactly as they are, and so does the MD5 output. Configuration uses the same `temp2` name for the log file, so I'll rename that one to `logFile` at the same time to stay consistent. No test should see any difference beyond the code still compiling and the printed MD5 line staying the same.